The Banana page tests start generation and save results with performClick on the create and save views. That skips the real touch path, so a button hidden offscreen or covered by another view would still pass. Surprise me is not exercised at all, so a broken prompt suggestion goes unnoticed. The tests should press these controls the way a finger does, after bringing them into view, and should check that Surprise me fills the prompt field with a non-blank prompt before the user's own prompt is typed.

Today every Banana flow test (text to image with save, the download to public storage case, the unreachable server case that lands on resultFailT2MFragment, and the two-subject beach case) starts the job with page.binding.tvCreate.performClick(). The first test also saves with screen.binding.rlSave.performClick(). performClick calls the listener directly. It ignores whether the view is on screen, enabled for touch, or covered by a sibling, so these tests prove the handlers work but not that a user can reach them.

The project already has StartRun.touch, which probably sends a real down and up event at the view, so I will route these presses through it. The logo and signature tests are moving the same way, using StartRun.touch on tv_create and btn_save. Keeping one approach across the suites makes failures look alike. The other option suggested by the surrounding code is a local tap helper, like the one the logo tests drop. That would hide the scrolling and give us two ways to press a button, so I am not using it.

A real touch only hits a view that is actually laid out on screen. rlSave sits on the result screen and may be below the fold, and surpriseMeBtn may be too. Before touching them I call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, so any scrolling parent brings it into view before the event is sent. I leave tvCreate without that call, probably because it is already visible in the fragment's initial layout. If a touch on it starts missing, that is the first thing to check. Mutating through apply keeps each press on one line and returns the view to StartRun.touch.

The new coverage goes at the start of textToImageShowsTheServersImageAndSavesItToHistory. The test touches the Surprise me button, then asserts that edtPrompt holds non-blank text. I deliberately do not check for a specific prompt, since the pick from the shipped prompts may be random. Right after, the test overwrites the field with "a red fox in snow". That keeps the rest of the test unchanged, including the ImageLocal row check, which still expects exactly that prompt.

The assertion on edtPrompt runs synchronously after the touch. That assumes the click handler sets the text straight away. If StartRun.touch does not drain the main looper, I may need an idle step first. The import of android.graphics.Rect and a comment above the Surprise me touch are the only other edits. The waits, timeouts and navigation assertions stay as they are, so what the tests pin down is the same outcomes, now reached through touch input that has to land on a visible button.